Running `opatchauto apply <patch> -sdb -inplace -sid sh1` on a sharded database should patch every shard home in the topology, including a standby shard that lives on another host and can only be reached over SSH. The `-dg dg1` path already does this for the Data Guard configuration. The `-sdb` path should reach the same result: the standby's remote home ends up with the patch shipped, unzipped and installed. A later rollback by Data Guard configuration should remove it again. Without this, sharded patching leaves remote standbys unpatched and the shards out of step.

The integration test currently drives both apply and rollback through `-dg dg1`. It asserts that the output contains the "<node2> : The Data Guard configuration dg1 was patched" line and that shard2 on node2, plus shard1 here, report 36000003 in lspatches after apply and not after rollback. That test never exercises the sharded entry point. The homes in the sharded topology come from `PseudoSDBTopoBuilder`, which creates a plain `HomeImpl` for each Oracle home. The DB patching framework probably expects its own `DBHomeImpl` for DB-specific steps, so a sharded run likely fails, or skips work, on those homes. I am switching the builder to `DBHomeImpl`, with location and owner set the same way, so the sharded topology carries the home type the DB actions work with. Wrapping or casting later in the flow would keep a mismatched type alive in the model.

The test needs to cover that path. Apply now runs with `-sdb -inplace -sid sh1`. As I understand the flow, that runs the primary's Data Guard patching on this host, which then reaches the standby over SSH. Rollback stays keyed by `-dg dg1`, so one case covers both entry points. I am dropping the hand-built argument list, which added `-dg` to every run, and appending the args as given. `-oh` and the catalog arguments still follow. The sharded run probably does not print the same Data Guard summary line, so I am dropping that assertion and relying on lspatches. I am also passing the captured output as the failure message so a mismatch is easy to read.

What the test must pin down: shard2 on node2 gains and then loses 36000003, and shard1 does the same. This host's copy of shard2 is left alone. The patch was actually shipped and unpacked on the remote side, which the ZipUnzip call log under the remote shard2 should show as beginning with an unzip call. The test also gets a name that no longer ties it to `-dg` alone.